The "created" date sent when a note is created or edited, and the dates formatted by the shared date helper, depend on the device's locale. On some locales the digits may not come out as ASCII, which the server probably cannot parse. The dates should come out in the same form on every device.

RequestNotesCreate builds a SimpleDateFormat with the pattern "dd.MM.yyyy" and no locale, so it takes the device default. For a numeric pattern that mostly looks harmless. But some locales format digits with their own numerals, and the lint check about implicit default locales flags exactly this. The string goes into the JSON "created" field for the server, so it should not vary by device language. I will pass Locale.US explicitly. That keeps ASCII digits and leaves the default time zone unchanged, which the comment about the day in the device's time zone relies on. Keeping a shared formatter instead would need locking, as the comment notes, so I keep a fresh instance per call.

The same fix belongs in RequestNotesEdit and in Tools.formatDate. Tools.formatDate probably also formats text the user sees, which is worth a look. A test should pin down that the created date stays ASCII "dd.MM.yyyy" when the default locale is one with non-Latin digits.